The assault rifle 2 screen's click listener uses activity member names that say little about what they are. The touch and burst toggles are named like booleans although they are checkboxes. The helper called before each shot has a vague "apply settings" name, and the flash overlay name is long. The rifle activities are being given clearer, consistent names, and this listener has to follow them so the project still builds. Tap-to-fire must behave exactly as it does now.

On a click, the listener checks that the touch toggle is checked and bulletCount is not zero. It does not look at the burst toggle, unlike the touch listener. It then creates a MediaPlayer for new_aek_971 and runs the per-shot helpers in a fixed order: settings, consumeBullet, showShellAnimation, then the muzzle image. Later it calls setTorch and hides the white overlay after 50 ms. The activity members it reaches are touchOn, applyCheckboxSettings and whiteTransparentLayout. In AssaultRifleActivity2 these become touchCheckBox, configureVibration and whiteLayout. The helper probably only reads the vibration checkbox, and the new name says that.

This is a pure rename, so I change only the references and keep the order of calls, the zero-bullet guard, the missing burst check and the 50 ms delay exactly as they are. The touch listener for rifle 2 needs the same edits, and so does rifle 7's. There the helper name is updateVibrateSetting and the muzzle view is fire_gif, so the names do not line up across rifles, and I have to go by each activity's own members rather than assume one scheme. The other rifle activities and their listeners still need a look. A test should drive each rifle from 2 to 8 through its own views, the ones whose ids end in A2 to A8. A tap should play the rifle's own sound, lower the counter, show the muzzle flash, touch the torch and hide the overlay after the delay. It should also check that nothing fires when the bullet count is zero.